The generated GraphQL selection objects declare their field lists as lists of q7.f_2. That type no longer lines up with what the selection entries are elsewhere, so these objects need to use the same shared element type everywhere, and builds and callers should keep working without any change in the fields selected.

Every selection object other than GetInsurancePlanQuerySelections, such as insurancePlanSelections, insuranceCarrierSelections and the mutation selection objects, builds `__root` as a listOf of l_2 entries and types it as List<f_2> imported from q7. The private helper lists, planFields, fieldSelections and rootSelections, use the same type. The cause is probably that the entries, or the code that consumes `__root`, are now typed as RxJavaPlugins, so f_2 no longer fits. I still need to confirm what l_2 actually returns before I rely on that.

The smallest fix is to change the import and the declared element type in every selection file. I will leave the entries, their order and the declaration order alone, because the comments say planFields and rootSelections must be initialized before `__root` reads them. Casting at each use site would only spread the mismatch, so I am not doing that. Files I have not opened yet still need checking for leftover q7.f_2 references. A test should show that everything compiles and that each `__root` keeps the same field names in the same order.